When a user picks a different language in the settings, the main screen's tabs keep their old-language titles until the app restarts. For example, choosing Simplified Chinese still leaves the English tab labels. The main screen should switch to the chosen language right away, like the other pages do.

MainActivity stays alive in the back stack while the user goes through SettingActivity and LangChoiceActivity. It builds its tab titles and other strings when it is created, so a language change stored in PreferenceManager never reaches it. It already subscribes to EventBus events on the main thread, such as ShowGIFImage. The settings flow probably posts a ChangLang event when the language changes, and that still needs a check. The simplest way to rebuild every string is to subscribe to ChangLang and call recreate(). This reruns onCreate with the new locale, and I don't have to track down and relabel each tab by hand.

One thing to watch is that recreate() re-registers with EventBus, so the unregister/register lifecycle has to stay balanced. A new ChangLang handler goes next to the existing ShowGIFImage one. The test builds MainActivity, chooses Chinese, idles the main looper, and checks that the first tab's title reads "参观".